The say-hi chat card should react to long presses on its button area the way other message cards do. Reading its "isHi" state should also stop going through a shared helper, and a message with no expansion data should show the button as active.

Today the provider registers ll_say_hi as a child-click view and also marks it as the target view through setTargetViewId. It reads the "isHi" expansion value through MessageExtUtils.getExpansion. I want ll_say_hi registered for child long clicks as well, so the base provider's long-press handling reaches that view. That replaces the target-view setup, which the base class probably handles differently. I still need to check that BaseMessageProvider supports addChildLongClickViewIds and that the adapter forwards those events.

For the expansion, I'll read rongMessage.expansion directly and fall back to an empty HashMap when it is null. "isHi" then comes out null, and per the existing comment the button stays active. The cast to String? is unchanged. A test should cover three cases: null expansion, an empty "isHi" value, and a non-empty "isHi" value that shows the completed state. It should also check that click and long click both fire on ll_say_hi.